The doctor-favourite test checks only how many "doctor"-type favourites exist in the whole store. Favourites belonging to other accounts, or to other doctors, would break it or let it pass wrongly. It should check the patient's own favourite of doctor 1.

Right now the toggle test in DoctorBrowseTest clicks lay_shoucang and waits until the store's "favourites" rows with targetType "doctor" number exactly one. Then it clicks again and waits for that set to be empty. That holds only while no other account has favourited a doctor. The favourites test data for the "me" screens now seems to include a favourited doctor with id "3", so such rows probably exist, and an empty-check on the whole type would never pass. It also never checks which doctor was saved, or for whom.

I'll scope the count to account "1", targetType "doctor" and targetId "1" through a shared helper, favourites(type, targetId), on DoctorTestBase. HospitalTest can use the same helper for its hospital favourite. The test should confirm that one click creates exactly one such row and a second click leaves zero. Any seeded rows for other accounts or targets should not affect it.